The call screen has several problems. When the peer asks to switch to video, no confirmation dialog ever appears, so the request cannot be accepted or rejected. The call-timeout observer is always registered with a fixed false flag instead of reflecting whether a call is in progress. The screen also still uses helper names the project is retiring. All of these need fixing so calls behave correctly and the screen stays consistent with the rest of the code.

The video-switch prompt chains setContext, setTextRes and both callbacks, but never calls build() and show(). The dialog is configured and then thrown away, so the user never sees it, and neither acceptVideo nor showRejectToast can run. Finishing the chain with build().show() fixes this. The timeout registration in the observer setup passes a hard-coded false as its last argument to observeTimeout. I want to pass isInCall, so the registration reflects whether a call is in progress. What the registry does with that flag still needs a look, because the behaviour for an incoming call that has not yet been answered depends on it.

The other two edits are renames that go with changes elsewhere. The sibling activities are also switching from bindToEvent to bindUntilEvent, so the TipOffEvent subscription should use bindUntilEvent(ActivityEvent.DESTROY) and still end at DESTROY. In the kick-out handler, when code.wontAutoLogin() is true, logout(this) on AVChatVideoCapture.getOptions() becomes quit(this), probably to match a renamed method. I should check that quit performs the same teardown before finish() runs. A test should check that the video-switch request shows a dialog whose right button accepts video and whose left button shows the reject toast, and that the timeout registration receives the current isInCall value.